The sublease service manager window still uses generic leftover names such as addRecordsTable and recordsTablePresenter. Several sibling search windows have the same problem, with names like addRegisterClosureTable, importFilterData, weatherTablePresenter and menuTablePresenter. These names do not say which table or filter they belong to, so the code is hard to read and search. Each name should describe its own domain, with no change in behaviour.

In SubleaseServiceManagerViewImpl, the method that builds the table view and its SubleaseServiceTablePresenter is called addRecordsTable. It creates a local EventBus, makes the table view, and returns the presenter. The SubleaseServiceManagerView interface declares it, and SubleaseServiceManagerPresenter calls it and stores the result in recordsTablePresenter. "Records" is a generic name that probably came from copying another screen. The Qualtrics, service income, video system and departure reason views show the same copying, with their own wrong local variable names, plus wrong parameter names in the Qualtrics view. I'm renaming to addSubleaseServiceTable so the name matches the table class, the same way the Qualtrics method becomes addQualtricsTable.

The rename has to reach the interface, the implementation, the presenter call site and its field, and the comments that mention the method. That includes the ordering note saying setTableFooterValues needs the table to be created first, and the interface Javadoc about init. I'll grep for any other callers or mocks of the old names, since the build will catch missed Java references but not stale comments. Behaviour stays the same. A test only needs to show that the presenter still gets the table and runs goToFirstPageAndSearch when the window opens.